Tapping disconnect before any scanner has been listed crashes the app: there is no first entry in the available-scanner list to disconnect. The screen should stay up and show a toast that says why the disconnect failed. This matters when no scanners are paired.

In the default branch of onClick, the listener calls activity.sdkManager.disconnectScanner2 with the id of availableScanners.get(0), then shows the "disconnected" toast. Nothing guards that call. With an empty list, get(0) throws an IndexOutOfBoundsException. A null sdkManager would throw a NullPointerException. Either one escapes onClick and takes the activity down.

I could check isEmpty and null separately and write a message for each. Instead I wrap the call in a try/catch and toast e.toString(). That covers both failures and any exception disconnectScanner2 itself throws. It also probably matches how the action 0 branch already reports errors, which the comment implies but I still need to check.

The success toast moves inside the try, so it only appears after disconnectScanner2 returns normally. On a failure the user sees only the exception text and no false "disconnected" message.

Alongside this, the connection-response handling in ScannerEventHandler should only touch manager.gattHandler when it is not null. That gets its own test.

A Robolectric test for this fix should clear the bonded devices, build the activity and click btn_disconnect. It should assert that the latest toast starts with "java.lang.IndexOutOfBoundsException". That pins down both that the app does not crash and that the toast names the cause.